When the fit settings wizard step is made narrow, the labels in its settings grid shrink and get cut off with ellipses, so users can no longer read which field is which. The labels should always show their full text. The "Browse..." button next to file path fields should also keep its full text.

FitSettingsStep builds a GridPane and adds one row per setting. Each row is a plain new Label(labels[i]) next to its input, or next to report on row 9. A Label's default minimum width is computed from its ellipsis string rather than its full text, and when space runs out the layout can shrink it below its preferred width, so the text gets truncated. The text fields have a pref column count, so they are probably where the pressure comes from. I'll hold each label's min width at Region.USE_PREF_SIZE so the grid cannot squeeze it. That needs the Region import. Setting a fixed pixel width would break with other fonts or translations, and column constraints would touch the whole grid.

FileChooserField has the same problem with its "Browse..." button beside a growing field, so I give it the same min width, using the HBox-inherited constant. The thing to check is that a narrowed window keeps labels and the button text intact while the inputs shrink instead.